The match details refresh listeners have misleading names. The class called ScorecardRefreshListener actually refreshes the info tab, while the scorecard tab relies on a class with a bare "2" suffix. This makes the auto-refresh and swipe wiring easy to get wrong. Each listener's name should match the fragment it refreshes, and behaviour should stay exactly the same.

Right now ActionRunnable's case 6 casts its target to MatchDetailsInfoFragment and passes a ScorecardRefreshListener with position 2 to fetchMatchDetails. Case 7 does the same for MatchDetailsScorecardFragment with ScorecardRefreshListener2. Both fragments also install these classes as their swipe listeners with position 0. The info listener ignores position completely. It clears the spinner, fetches with a new instance and calls updateUi only if the fragment is still added. The scorecard variant stores position, but its onLoaded switch only has a default branch, so it also just rebinds. Nothing is broken in behaviour. The problem is the names: they point readers at the wrong fragment.

I will rename the classes rather than merge them into one generic listener. They hold different fragment types, and a merge would need a shared interface that the fragments may not have. The info listener gets its own name, and the scorecard one takes over the plain ScorecardRefreshListener name. Because the old name now means a different class, every use has to be updated in the same step. That means ActionRunnable's imports and both case branches, plus both fragments' swipe setup. Any other reference to ScorecardRefreshListener2 still needs a look. A test should check that a swipe and a live auto-refresh on each tab call updateUi on that tab's own fragment, and skip the redraw once the fragment is detached.